The praise request path calls its session identifier by several different, misleading names. It is "url" here and in PriceListAdapter, where it is also documented as a unique code, and "userKey" in PriceAdapter. The listener class has the unclear name PraiseClickListener2. These names should say what the value really is, so the praise code is easier to follow and maintain. Behaviour must not change.

PraiseTask gets a list of items and a string it stores as `url`. In doInBackground it builds a map with the clicked item's "id". It then calls HttpUtil.post(ApiUrls.getPriceGoodUrl(), data, url). The real endpoint comes from ApiUrls, so the third argument is not a URL. The adapter comments call the value a unique code, and PriceAdapter calls the same value `userKey`. From how it is passed, it is probably the session id. I still need to check HttpUtil.post's parameter to be sure. I will rename the field and constructor parameter to `sessionid` in PraiseTask, PriceListAdapter (including its Javadoc) and PriceAdapter. I will also rename PraiseClickListener2 to PricePraiseClickListener to match the adapter it serves.

This is a plain rename, so the work is updating every reference. That means both listeners' construction of PraiseTask, the listener PriceAdapter creates, and the field and constructor type in HidePraiseTask. Any other callers that build these adapters with a positional string still compile unchanged, but I should look at them for matching names. No test is needed beyond confirming that both adapters' praise clicks still send the same value to HttpUtil.post.